After confirming receipt of an order from the order list, the dialog's 分享 and 查看详情 buttons appear to be tied to the wrong actions: the share window is reached through 查看详情, which also opens the order page. Tapping 分享 should open only the share window, with no page change. 查看详情 should only open the order page.

The share test in ShareUtilsTest confirms receipt on the first list row. It then taps 查看详情 (tv_right_dialog), expects an activity started from the list with CommonUrl single("3") as its URL, and only after that waits for the share window. That test locks in the mixed-up behaviour, where viewing the details also leads to sharing. The dialog's two buttons are probably wired so that the share path runs behind the detail button. Or the dialog shown after receipt is tied to the detail flow rather than to the page that is open. The receipt-dialog handling needs a look before I change it.

In this test I drive the left button, waiting for the dialog by tv_left_dialog and the text "分享". I wait for the popup window and assert that no activity was started from the list. The window must still carry register() and text("4"). The detail-page flow keeps its own coverage in OrderListActivityTest, where 查看详情 opens the single-order URL and finishes the detail page. I will check that the two tests stay consistent with each other.